When MustFunctionActivity is recreated, for example after rotation or after the process is restored, a second CommonWebFragment gets stacked into R.id.root on top of the one the system already restored. That means duplicate web views and wasted loading. The activity should reuse the fragment that already exists, and it should still receive link-click callbacks.

Right now the setup code always builds a new CommonWebFragment, gives it the url bundle, sets onClickUrlLoadingListener, and runs an add transaction into R.id.root. On recreation the FragmentManager has already put the old fragment back in that container, so each pass adds another one. The fix is to look up the existing fragment with findFragmentById(R.id.root) first. I only create it, set its arguments and run the add transaction when that lookup returns null. I'd rather not check savedInstanceState, because a lookup on the container reflects the real state directly. The listener, though, has to be set on every pass, whichever path is taken. It's a field on the fragment and is probably not saved across recreation, so a restored fragment would otherwise lose its callback into this activity.

One edge case is that a restored fragment keeps its original arguments. So the url, which includes the version code, is rebuilt but not passed to the restored fragment, and I accept that. The same duplication pattern appears in GroupReportActivity, CommonWebViewActivity and FlowMessageActivity, so I'm applying the same guard there too. A test should rotate the activity and assert that exactly one fragment sits in R.id.root and that link clicks still reach the listener.